Image loading options across the channel holders switch off the fade-in in several inconsistent ways: showAnimation, anim, fadeIn. The image loader options now express fade-in only as a duration. These call sites need to keep loading with no fade-in under that model, so images still appear instantly.

In this holder, two places build image options: one near the top image and one inside a later block. Both set a black_f placeholder, transparent error and retry holders, FIT_XY, and width and height. Both also turn off the fade with options.showAnimation = false. The loader's options now describe the fade as a duration in fadeDuration. So the boolean no longer matches the options model, and these call sites need to state the fade explicitly.

The right match is fadeDuration = 0, which keeps the old behaviour of no fade. It also lines up with the same switch in the other holders, the banner loader and the channel list fragment. Every other option in these blocks stays as it is. A test should check that images in this holder still appear at once, with no fade, and that sizing and scale type don't change. The other option sites in the channel holders, the banner loader and the channel list fragment already have the same update.